Opening a symbol's info page from the alert list lands on the wrong place. Either the alert or quote sub-page doesn't come up, or the page falls back to its default. The mode and sub-mode arguments passed with the open-symbol command should be in the form the symbol page now compares against. That way, tapping an alert shows the alert tab, and tapping a quote shows the quote tab.

In the alert list view, both open-symbol handlers build a DJCMD command with CommandId.OPEN_ASSIST_SYMBOL_PAGE. They fill "ModeID" with SymbolInfoType.INFO.getId() and "SubModeID" with SymbolFeedType.ALERT.getId() or SymbolFeedType.QUOTE.getId(). The receiving odd-symbol page is moving to getName(). It compares the incoming mode with SymbolInfoType.INFO.getName(). Its fallback sub-mode is set with SymbolFeedType.QUOTE.getName(). If the sender keeps getId(), the INFO check probably fails whenever the id and name strings differ. The page would then log "modeID is wrong" and force the QUOTE sub-mode, so the alert tab is never reached.

The fix is to switch the sender to getName() for both arguments in both handlers, matching the receiver. I'll leave "SymbolID" and "GroupSymbolIDs" as they are. I'm not converting on the receiving side instead, because the page already keys everything by name, and setActiveModeByID probably expects names too. That still needs a check. Other call sites that send these arguments should get a look as well. A test should confirm that tapping an alert opens INFO with the ALERT sub-mode active, and tapping a quote opens it with QUOTE active.